Screens pass data to each other through intent extras and fragment argument bundles. Every sender and every receiver spells out the key by hand, as strings like "SEARCH_TEXT", "TYPE_VIEW", "CONTENT" and "PUSH_TYPE". One typo on either side makes the value arrive as null without any error. I want each of these keys defined in one shared place, so that senders and readers always agree on it.

ActResult reads "SEARCH_TEXT" from its intent and puts it into the argument bundles for FragResult and the row fragments. FragSearch sets that extra when it starts ActResult. FragMain, FragRows and FragResult put "TYPE_VIEW" and "CONTENT" on intents for ActContent. ActContent reads those two extras plus "PUSH_TYPE" with safe casts, and FragRelate reads its arguments the same way. That means a mismatched key never throws; it just yields null. FragPresenterBase's type getter is different: it uses a hard cast, so a missing "TYPE_VIEW" fails there. Nothing ties a writer's key to its reader's, and the comment in FragMain says outright that the keys "must match".

I'll add a small KeyName holder in the util package with constants for SEARCH_TEXT, TYPE_VIEW, CONTENT and PUSH_TYPE, and point every put and get at it. I'm not building typed helper functions for extras, because that would change call shapes everywhere. Constants are enough to remove the spelling risk. The constant values have to stay exactly the same strings as today, because anything else that builds these intents, such as a push handler, probably still uses literals, and that needs a look. I also need to search the rest of the project for leftover literals. A test should start ActContent and ActResult with extras built from KeyName and check that type, content and searchText come through unchanged.